Changing an avatar on the personal-info screen damages the user's files. When a picture is picked from the gallery and cropped, the cropped result replaces the original picture, so the photo in the gallery shrinks to the crop. The crop should go to the app's own storage, and the picked picture should stay as it was. Also, when saving the avatar fails because the server cannot be reached, the progress dialog stays up with no way forward. A failed upload should close the dialog and leave the user on the screen so they can try again.

In GerenxinxiActivity, the crop request passes `uri`, the picture the user picked or shot, as MediaStore.EXTRA_OUTPUT. The cropper writes its result back over that file. The two result branches, JZ_CJXC and HZ_CJXC, then read the bitmap from `uri`. So the avatar is right, but the user's original gallery picture has been overwritten with a 200x200 crop. The current test helper `crop` even behaves this way: it stores the cropped picture at the same uri it was given, which hides the problem.

The fix is to point EXTRA_OUTPUT at `imageUri`, the app's own temporary file, and to read the result from `imageUri` in both branches. The request data stays as `uri`, so the cropper still knows what to crop. I could read the crop from the returned intent's data instead, but croppers are inconsistent about filling that in. The app already names where the output goes, so reading back from that same place is the dependable choice. One thing I still need to check is that `imageUri` is never the same location the camera was told to write to. If it were, the camera path would still crop over its own source. The camera photo is the app's own file, so that matters less, but it is worth a look.

The upload runs on a background thread. The upload calls for the parent avatar and the student avatar each catch exceptions and only print the stack trace. Nothing reaches the UI, so the dialog shown on save never goes away. Each catch should post UPLOADFAIL to `handler`. I need to confirm that the handler's UPLOADFAIL case dismisses the dialog and does not finish the activity, because the user should stay on the screen and be able to retry.

For the tests, `crop` should behave like a real cropper. It writes the 200x200 picture to whatever EXTRA_OUTPUT the request carries and returns that uri. It keeps asserting that the request data is the source picture. In the gallery test, I want two checks. The ImageView bitmap should be 200 wide, which proves the avatar is the crop. Decoding the picked uri should still give 400 wide, which proves the original is untouched.

A new test goes through the camera path, crops, stops the backend, and taps save. It then waits until the latest dialog is no longer showing and asserts that the activity is not finishing. This test would hang on the current code, because the exception is swallowed.